Title and subtitle vertical offsets in the label layout are gathered as non-integer values and then cut down to whole numbers, so the fractional part is dropped without anyone noticing. The per-title vertical adjustment should be an integer from the start, so that callers get the exact offset applied when placing titles.

In BILabelLayout, the title-bounds code and the per-title rectangle code both call pfj.getTitleAdjustment and wrap the result in an (int) cast before using it as a y offset. That cast exists only because the accessor returns a wider numeric type. The adjustment goes straight into integer rectangle coordinates (y - height + YAdjust), so any fractional part is cut off by truncation toward zero, not rounding. I want getTitleAdjustment to return int so the layout uses the value as is, and the casts at these call sites become unnecessary.

Keeping the casts and rounding at each call site would also work, but it spreads the conversion around and leaves the accessor claiming precision the layout never uses. Changing the return type means the getter on the pfj object, and probably whatever stores or sets the adjustment, has to change too. Other callers also need a look so none of them depends on fractional values. A test should check that a given integer adjustment moves the returned rectangle's y by exactly that amount while its height stays the same.